In the Armada results screen's submit handler, the local variables for the two score fields are called player1Label and player2Label. They actually hold the editable score values looked up by player1ScoreValue and player2ScoreValue, not labels. The misleading names make the validation and parsing harder to read. They should be renamed to match what the variables hold, with no change in behaviour.

Right now the click handler climbs to the button's grandparent view and finds the TextViews with ids player1ScoreValue and player2ScoreValue. It stores them in locals named player1Label and player2Label. It then checks whether either field's text is empty and shows a toast if so. Otherwise it parses both texts with Integer.parseInt into player1Score and player2Score. Calling these "Label" suggests they are static captions. Anyone reading the empty-check or the parse has to go back to the findViewById calls to see that these are the input fields. I'll rename both to player1Value and player2Value so they line up with the resource ids and with the score ints parsed from them.

This is a purely local rename inside one listener. I'll update the declarations, the empty-string check and both parseInt calls together so nothing still points at the old names. Control flow, the toast text, re-enabling the button and the try/catch around parsing all stay as they are. No other files are involved. Existing tests of the submit path only need to keep passing, and if the code still compiles the rename is complete.